The news reading screen still imports the app-local ApiCallback. Its news-info request should use the shared network library's callback instead. On that callback a failed request comes through onSuccess as a null result rather than through a separate failure method. That failure still has to show the error state instead of trying to bind missing data.

Right now the news-info request in ReadNewsActivity uses the app-local ApiCallback from the listener.api package. It overrides onSuccess, which calls bindNewsInfo with the NewsInfoObject, and onFailure(Throwable, int, String), which calls showError. I'm moving the import to cn.melsadex.android.net.http.ApiCallback. That library callback reports a failed call as onSuccess(null) and has no onFailure of the shape I override today, so the onFailure override has to go. Keeping it would probably fail to compile because of the @Override. Without a guard, a null result would reach bindNewsInfo and likely crash.

So onSuccess needs a null check up front that calls showError and returns, and only a non-null result goes to bindNewsInfo. I'll leave a short comment saying why null means failure. Other call sites in this file that use the old ApiCallback need a look too, since the import changes for the whole file. A test should check that a null result shows the error view and never calls bindNewsInfo, and that a real result still binds.